The non-null markers on `CyclingData` use an unclear annotation, `@pv.l_2`. It does not read as a nullability contract, and IDEs and static analysis tools probably do not recognise it. The fields `type` and `text`, their getters, `component1`, `component4`, the `copy` and constructor parameters, and `toString` should carry the standard JetBrains non-null annotation instead. That makes the contract readable and lets tooling flag misuse. The same clean-up is under way in related model and state classes, so `CyclingData` should match them.

Right now `CyclingData` marks its non-null parts with `@pv.l_2`. That covers the `type` and `text` fields, `getType`, `getText`, `component1`, `component4`, `copy`, the matching parameters of the primary constructor and `copy`, and `toString`. The nullable parts use `@pv.m_2`: `value`, `unit` and their accessors. The name `l_2` says nothing to a reader, and I doubt lint or the Kotlin/Java interop checks treat it as a nullability annotation. A `NotNull` contract that tools cannot see protects nothing. So I am importing `org.jetbrains.annotations.NotNull` and replacing every `@pv.l_2` in this class with `@NotNull`.

I am leaving `@pv.m_2` alone for now. The other classes in this sweep, `LocationLogEntry` and `CyclingNaviState`, still import `pv.m_2` and use `@m_2` for nullable members. Keeping the scope to the non-null side matches them and keeps the change mechanical. Nothing about runtime behaviour changes: the constructor assignments, the synthetic mask constructor that defaults `unit` to null when `(mask & 4) != 0`, and the `toString` format all stay the same. In `ChooseDashboardDataViewKt`, `dataTypesByCategory` gets `@NotNull`. The `onSelectItem` parameter of `ChooseDashboardDataView` also drops `@pv.l_2`.

One thing to check is that the JetBrains annotations artifact is on the compile classpath for this module. If it is missing, the new import fails to compile. There is no behaviour to test. A build check is enough, plus an optional grep to confirm no `pv.l_2` usages remain in the touched classes. If annotations are checked by reflection anywhere, a test could assert that `getType` carries `NotNull`. That only works if the annotation is retained at runtime, which needs verifying first.